The link between the centre point and the two edge points relies only on which tab is selected. When edges are recomputed from the centre while the two-points tab is active, or the centre from the edges while the centre tab is active, each partial write triggers the opposite recomputation midway. The centre or the edges end up at wrong, half-updated positions. Whichever side is being derived should be written cleanly, with nothing written back while the update runs, whatever tab is selected. Users should see the centre and edges stay consistent.

Today ParamModel installs two stage listeners. One recomputes the centre when the selected tab is TWO_POINTS. The other recomputes the edges through computeStagePositions when the tab is CENTER. The constructor comment claims that writing the centre from the edges never writes the edges back. That holds only while each computation runs in the tab that matches its direction. computeStagePositions writes the left and right X, Y and Z one setter at a time. computeCenter writes the centre coordinates and then fires ACQUISITION_WIDTH and ACQUISITION_HEIGHT. If either method runs while the other tab is selected, probably through a caller such as an acquisition size change or a tab switch (I still need to check the callers), the first setter fires the opposite listener. That listener then reads a half-updated set of stages and overwrites the side that is being used as the source.

The tab check alone can't express "an update is in progress", so I want a reentrance guard. A boolean field is raised at the start of each compute method, and both listeners ignore events while it is set. Detaching and reattaching the listeners around each update would also work. It is clumsier, though, because the listeners are local to the constructor and registered on several stages. Comparing values before writing wouldn't help, since the intermediate values really do differ.

The flag must be cleared in a finally block. Both methods swallow any exception and leave earlier positions in place. Without the finally, one failure, for example from MosaicConfig, would leave the guard stuck and silently stop all later propagation. Nesting isn't a concern: the guard stops the listeners from starting a second computation, so the inner finally never clears a flag the outer call still needs. I'm assuming all of this runs on one thread, which is probably the UI thread, so the field doesn't need to be volatile. The constructor comment should be reworded to say that nothing is written back while one side is written from the other, whatever the tab.

A test should select TWO_POINTS, trigger the edges-from-centre path, and check that the edges are symmetric around the unchanged centre. It should also check that the centre is not moved again partway through the update. The mirror case, computing the centre while in the CENTER tab, should leave the edges untouched. One more test should force an exception inside a computation and confirm that a later edge edit in TWO_POINTS still updates the centre.